On the evaluation screen, tapping the second option box or either header button does nothing, because those views never get the screen's click handler; only the first option box responds. The screen also no longer fits the code around it: the paper-loading callback expects to hand questions straight to the activity, and the question-loading task expects the activity's image getter under a different name. Wire every tappable control to the shared click handling, and make the activity line up with its helpers. Users should be able to use every control, and the project should build again.

In the view setup, the activity registers `itemClickListener` on `countLabel`, `submitLabel`, `optionBox1` and the `option1`–`option3` views. `optionBox1.setOnClickListener` appears four times in a row, and `optionBox2`, `headerLeft` and `headerRight` are never registered. Tapping them does nothing. The repeated call looks like a copy-paste slip where the receiver was never changed. The fix is to point three of those calls at `optionBox2`, `headerLeft` and `headerRight`, leaving `optionBox1` registered once. I also need to confirm that the click listener's switch actually handles those three view ids. Otherwise they would be wired up but still do nothing.

The other half of the work is keeping this activity consistent with the classes it works with. The response callback for creating a paper now stores the result in `questionPaperDetail` and passes the question list to `activity.loadQuestions(...)`. But `loadQuestions` is private, so a separate callback class in the package can't call it. I'll drop `private` and make it package-visible rather than add a public wrapper. That is the smallest change that fits how the other helpers already reach into the activity's fields. `QuestionLoadTask` reads `activity.imageHelper`, so the field keeps that name but its type becomes `HtmlImageGetter` in place of `HtmlHttpImageGetter`. The construction in `onCreate` still passes `this` and the shared image loader. The handler, click listener and the two HTTP callbacks get renamed to match the helper classes: `EvaluationTimerHandler`, `OptionClickListener`, `TranscriptsResponseCallback` and `EvaluationResponseCallback`. The handler field becomes `timerHandler`, so I need to check every other place that used `handler` on this activity, probably inside the timer helper. I also need to check that `questionPaperDetail` exists as a field here.

I considered keeping the old helper class names and only fixing the listener wiring. But the callback and the loading task have already moved to the new names. Leaving this file behind would probably keep the project from compiling, so renaming here is the path that converges.

The edge cases are mostly in `loadQuestions`. It resets `currentIndex` to 0 but appends to `paperQuestions` with `addAll`, and it multiplies `remainingTime` by `list.size()`. According to the comment, 120000 ms with 5 questions gives 600000 ms. The countdown starts there too. If the response callback ever fires twice, questions would be duplicated and the time compounded. With the method now open to other classes, I'll check that only the one callback calls it. An empty list would set the time to zero and call `showCurrentQuestion` with nothing to show. I'll look at how that path behaves, but I won't change it here.

`submitPaper` keeps sending `timeLimit / 1000`, an integer division that turns 90500 into 90, along with the serialized questions. Only the callback class handling the transcript response changes. `taskGetPaperData` keeps the same endpoint, type reference and request. Whatever `SubmitPaperCallback` and `PaperDataCallback` did, the new callbacks need to do the same, such as dismissing the loading dialog and handling errors with a toast. I'll compare them before removing the old ones.

A test should check that clicking `optionBox2`, `headerLeft` and `headerRight` reaches the shared listener, and that `optionBox1` still does. It should check that a successful paper response fills `paperQuestions`, resets the index to 0 and scales the remaining time by the number of questions. It should also check that submitting sends the time limit in whole seconds.